Several test classes each check the screen's empty/error state view in their own way. Some wait for the view first, and OaTest's version returns null when the view is hidden. The check should be one shared helper that waits for the state view and returns its text, so the tests behave the same and stay shorter.

Right now each test reaches the `kong` view and the `kong_txt` text on its own. ZzTest, SalaryTest, NoticeTest and CjcxTest each wait for `R.id.kong` to become VISIBLE and then read the TextView. OaTest has a private `state` that returns null when the view is hidden, so every caller has to wrap it in `waitFor(() -> state(x) != null)`. WelStuTest has a public `state` that waits and then reads through its own `text` helper. The duplication is the whole problem.

I'll put one `state(Activity)` into `ServerTestCase`. It waits for visibility and reads `kong_txt` straight from the activity. That drops the `text` dependency, which lives in WelStuTest. Then I delete the two local copies and replace the inline pairs with single calls. Since the helper now waits itself, OaTest's extra `waitFor` calls go away, and so does the null return. The base class needs the `View` import. CjcxTest loses it, though its TextView import probably becomes unused too. The tests themselves pin this down: each still asserts the exact "暂无数据" or "获取数据失败" text or the string resource.